The annotation registries and encoders in package infor each use their own local names for the same things. The integer-encoding enum appears as Encoding, FieldEncoding, EncodingMode or IntEncoding. The tag annotation appears as FieldTag, ProtoFieldTag or FieldTagAnnotation. The registration helper is called put, putTag or register, and the callback method is encode. They should all use the shared Firebase proto IntEncoding and one common set of helper and callback names, so the classes agree with each other and with the encoder library.

NineEntryAnnotationRegistry's static block takes Encoding.DEFAULT and builds an AnnotationImpl for each field tag from 1 to 9. It puts each of tags 1 to 8 in a HashMap keyed by annotationType and wraps a copy in an unmodifiable map. Only tag 9 is passed on, through AnnotationMaps.put, with the same annotation and map given twice. Its encode override casts its arguments and throws null. Sibling classes show the same pattern under different names, so the local Encoding type should become Protobuf.IntEncoding from com.google.firebase.encoders.proto. That means a new import, and the comment that names the default has to follow. The helper becomes AnnotationMapBuilder.putAnnotation and the override becomes write. I am keeping the content of the static block as it is and changing only names. Collapsing the unused unmodifiable maps is out of scope.

This only compiles if TypedCallback declares write instead of encode, and if AnnotationImpl accepts a Protobuf.IntEncoding. Both still need checking, along with every other implementer and caller of TypedCallback. The other registries and encoders, such as FourEntryAnnotationRegistry, ProtoEncoder2, PassthroughCodec, MessageEncoder and FieldAnnotationEncoder, need the same renames. A test should confirm that loading each class builds INSTANCE without error, and that putAnnotation receives tag 9 with DEFAULT encoding.